The large native banner goes quiet when loadAd fails. An ad item whose number is not -1, or any other exception, is only printed, and the caller's callback never hears of it. Calling loadAd again can also leave more than one reload countdown running. Failures should reach the callback, and each banner should keep at most one countdown.

In LargeNativeBannerParent.loadAd, everything sits inside a try whose catch only calls printStackTrace. That includes the explicit IllegalArgumentException("Invalid ads details") thrown when adsDataItem.getNumber() is not -1. A listener waiting on callBack therefore never learns the load stopped. I'll make the catch also call callBack.onAdFailedToLoad with the exception's message, guarded by a null check since callBack may not be set. The same change belongs in NativeBannerParent so both banners report failures the same way. The class comment and the inline comment before the throw need updating to match.

Separately, loadAd assigns a fresh CountDownTimer to countDownTimer without touching the old one. A second call, for example a reload triggered on reconnection, leaves the earlier timer ticking alongside the new one. Cancelling any existing timer right before creating the new one keeps a single countdown. This is simpler than tracking call state elsewhere.

Tests should check three things. An invalid item reaches onAdFailedToLoad. A null callback doesn't crash. Repeated loadAd calls leave one active timer.